ExternalLinkWebViewClient calls Kotlin string helpers through opaque short names, StringsKt.Q and kotlin.text.c.x. A reader cannot tell what the intent-scheme and non-http checks are testing. These calls should name what they do, so the link-routing logic can be read and reviewed without guessing. Behaviour should stay exactly as it is.

In ExternalLinkWebViewClient, the intent-scheme check passes the URL string and "intent://" to StringsKt.Q with a false flag. The later branch opens a VIEW intent when kotlin.text.c.x(urlString, "http", false) is false. Going by the arguments, these are probably contains and startsWith with ignoreCase false. The project is already moving other call sites from these short names to the readable Kotlin helpers, for example StringsKt.contains in the preview-text splitter and padStart in the countdown formatting. So I use StringsKt.contains and StringsKt.startsWith here too, rather than leaving a local comment or writing my own wrapper.

The arguments and the false flag stay exactly as they are. That keeps the semantics: a URL that contains "intent://" anywhere still counts as an intent scheme, and any scheme starting with "http", including https, is still skipped. A test should pin down three cases. An intent:// URL is parsed with Intent.parseUri. A non-http URL such as mailto: goes to the VIEW intent. An http or https URL does not.